When custom-list items are selected, the maximum that can be checked is taken from AppInfo's trade and quote timeout values. Those are timeouts, not list sizes. The selection cap should instead use the configured custom-list counts: the securities count for all-uppercase group keys and the general count for any other key.

In SelectionClickListener, the click handler picks selectedLimit by matching adapter.outer.currentGroupKey against ^[A-Z]+$. A match gives AppInfo.tradeTimeout, and anything else, including an empty key, gives AppInfo.quoteTimeout. The check then rolls the toggle back when selectedCount exceeds that value. The fields are network timeouts, so the cap follows whatever timeout is configured rather than how many items a group may hold. I'll keep the regex and the branch structure exactly as they are and only swap the sources to AppInfo.securitiesCustomListCount and AppInfo.customListCount. That matches the other selection and add paths, which use the same two count fields.

The comparison stays strict greater-than after the increment. With a limit of N, the N-th check is still allowed and the (N+1)-th is undone. A test should cover an uppercase key against an empty or mixed-case key, confirm each reads the right count, and pin down that exact boundary.